On the edit-info screen, requests that should be keyed by the chosen service's detail id are built from a field that the service-selection flow probably never fills. The service-detail choice is currently stored under a different name. As a result, loading the tool/consumable counts, asking for the signature valuation, saving an edited service and submitting the order can all go out with an empty or wrong id. All four should carry the id of the service the user actually picked, so tools, price and the saved order match that service.

Right now `EditInfosActivity2` reads `orderBean.detailId` in four places. `loadTools` passes it to `setClassificationDetailId` on the `ServiceCountRequester`. The edit-save branch assigns it to `req.serviceDetailId`. The `SignValuationPresenter` request uses it as `classificationDetailId`. The order request uses it in `setDetailId`. Meanwhile, the place where a service is picked, in `RequirementPatientListener`, writes `serviceDetails.getId()` into `orderInfo.serviceId`. So the picked id and the id these requests read sit in different fields. I still need to confirm that `orderInfo` and `orderBean` are the same type and that nothing else copies the value across. If nothing does, `detailId` is probably unset on this path.

I could have the listener also fill `detailId`. That would leave three similar names (`serviceId`, `detailId` and the request-side `serviceDetailId`) describing one value, and the same mismatch would come back. Instead I want one bean field, `serviceDetailId`, which matches the request field name in the edit-save request. The listener writes it, and every reader here uses it. The doc comment on `loadTools` changes to match. It still says `orderBean` must already be set before the call. The patient id gets the same kind of cleanup in `ServiceDetailsActivity2`, where the check and `req.homePatientId` read `orderInfo.patientId` instead of `homePatientId`.

I still need to search the project for any remaining readers or writers of `detailId` and `serviceId` on this bean. A leftover reader would silently get an empty value. A test should pick a service and then check that the tools request, the valuation request, the edit-save request and the order request all carry exactly `serviceDetails.getId()`.